The account list item draws its address card through an opaque helper whose name says nothing about what it renders. It should call the project's named order-card composable instead, so readers can tell what appears there, while the card looks and behaves exactly as it does today.

Right now the item calls q8.a_2.a with the address, two nulls, a composable lambda built by c1.f_2.b(239486739, …) around an AddressSection (address, selection state, adjusted total, order draft, price breakdown), plus the composer and the flags 3080 and 6. The output is fine. The only problem is that the callee's name hides what it does. I want to point the call at app.orders.ui.SwipeDragCallback.OrderCard and keep every argument as it is. I'm not rewriting the lambda or the flags, because that would change the compose keys and default handling for no gain.

The risk is the signature. The trailing 3080 and 6 are tied to parameter order and to which parameters use defaults, so OrderCard has to take the same four leading parameters in the same positions, with the two nullable slots still defaultable. I need to check that before switching. Similar swaps are happening in other screens, such as NewEmployeeContent becoming PostScreen, so any remaining references to q8.a_2.a probably need the same check. A test should confirm the card still renders the address section, and that toggling selection updates it as before.